The feedback list screen refers to its views through `R.ViewIds.*`. That is not where Android puts generated view IDs, so the class probably does not compile. The same wrong reference appears in its Butter Knife binding class and in several other activities, including the address, inviter and input-code screens. Every view reference needs to point at the standard generated ID class so the app builds again and the screens find their views: the segment tab layout, the frame container, the title, and the return and image buttons.

Today `FeedbackListActivity` binds its fields with `@BindView(R.ViewIds.…)` and routes clicks through `@OnClick` and a switch over `R.ViewIds.img_default_return` and `R.ViewIds.img_default_image`. It also passes `R.ViewIds.frame_layout` as the fragment container to `segmentTabLayout.setTabData`. Android's resource compiler generates view IDs as nested `R.id`, so `R.ViewIds` is probably not a real nested class and none of this resolves. Some other code may define a `ViewIds` alias. I could add one to make the current references compile, but `R` is generated and the layouts declare ids the usual way, so the correct fix is to reference `R.id` directly everywhere.

The rename has to be consistent across every place that uses an ID. That covers the annotations, the `case` labels, the container argument, and the comment that names the container. The generated `FeedbackListActivity_ViewBinding` must change too, because it looks views up by the same IDs. A mismatch there would not compile. The `case` labels rely on the IDs being compile-time constants. That probably holds for the `R.id` fields in this app module, but I should check it still holds after the change. The other activities with the same pattern (`AddAddressActivity`, `AddressListActivity`, `InputCodeActivity`, `InviterActivity` and more) get the same treatment. To verify, the project should build, and opening the screen should show both tabs inside the frame layout, with the return button finishing the activity and the image button opening `FeedbackActivity`.